The name g_2 is supposed to mean Compose's DrawScope, but right now it is only a standalone holder for two drawing helpers, drawRect (p) and drawCircle (k0). Code that uses g_2 as the DrawScope type, as a parameter type, a cast or a receiver, therefore cannot refer to it. Meanwhile, code that calls g_2.p, g_2.k0 and the round-rect and brush-rect helpers still needs those calls to work. g_2 should stand for DrawScope in both roles, and every existing static-style call should keep its current drawing behaviour.

At present g_2 is an object with two @JvmStatic functions. p unpacks a colour, a top-left offset and a size from longs and calls drawRect. It reads a defaults mask: bit 2 selects Offset.Zero, bit 8 forces alpha to 1.0f, and when bit 64 is clear the blend mode becomes BlendMode.Clear. k0 unpacks a colour and a centre and calls drawCircle. Another file hangs M (drawRoundRect with a brush) and y (drawRect with a brush) off this object as extensions. Because g_2 is an object, it is a type of its own and not DrawScope. Anything that treats g_2 as the DrawScope interface has nothing to bind to.

The name has to cover two things: the DrawScope type and the statics reached through g_2. A Kotlin typealias to DrawScope covers the type. For the static-style calls, DrawScope already has a companion, which holds DefaultBlendMode and is used here for exactly that. When a typealias names an interface, `g_2.p(...)` resolves against that companion. So I turn p and k0 into extensions on DrawScope.Companion and make g_2 the alias. I considered keeping a separate object under another name and aliasing g_2 elsewhere, but that splits one name into two meanings. The companion route keeps every existing g_2.x call site spelled the same.

The brush helpers M and y in the other file need to change as well. If they stay declared as `g_2.M`, then once g_2 is an alias they become instance extensions on DrawScope. A call like `g_2.M(scope, ...)` would then have no receiver to bind to. They must move to DrawScope.Companion too, with their bodies and mask handling unchanged. I should also check any other extension declared on g_2 in this package. The g_2 names in other packages, such as the one used by incrementCounter, are separate and need their own look. The p and k0 bodies, including the mask bits and the BlendMode.Clear fallback, carry over unchanged, so drawing output should not move.

A test should confirm that the call sites compile against the alias, and that something typed as g_2 accepts a real DrawScope. It should then pin p's behaviour. Mask bit 2 set draws at Offset.Zero. Bit 8 set draws at alpha 1.0f. Bit 64 clear clears the area with BlendMode.Clear, while bit 64 set uses DefaultBlendMode. k0 should draw a circle at the unpacked centre and radius.